In the Appclusive overview, the catalog button in the toolbar should appear once the header is fully collapsed and hide again while it is expanded. Today this is wired through an opaque call whose intent is hard to verify, so the behaviour needs to be made clear and dependable.

Right now the overview sets the toolbar title and validity text, applies insets, and then calls appBarLayout.b(AppBarOffsetListener(promotionFragment)). The name b is unclear, so I can't tell from this spot whether it registers an offset listener at all or what AppBarOffsetListener decides about the catalog button. I'll register the listener with AppBarLayout's standard addOnOffsetChangedListener and put the rule right here: promotionFragment.setCatalogButtonVisible(abs(offset) >= bar.totalScrollRange). I'd rather do that than keep the helper class, because the rule fits in one line and a comment can state its purpose. I still need to check that setCatalogButtonVisible exists on the fragment, and whether AppBarOffsetListener has other users or can be dropped.

The offset is zero or negative as the bar collapses, so I compare its absolute value. Because the check is >=, the button shows exactly at full collapse. If totalScrollRange is zero, the check is always true and the button stays visible, which is worth confirming is fine. A test should pin down three cases: hidden at offset 0, hidden partway through, and visible at the negative total scroll range.